When the app starts fresh, mtop never gets the config centre's switch config. The config centre's service is not bound yet, so asking for a group's broadcast action name returns null. Callers running off the main thread should get the real name once the service is up. That way settings like per-API lock intervals apply from the app's first start.

Today `getIntentActionName` makes a single call to `ConfigContainerAdapter.getInstance().getIntentActionNameByGroupName(groupName)` and returns whatever comes back. The adapter binds the service on a thread of its own and drops calls until that binding exists. So early in a fresh process the answer is null, and a caller like mtop's `SwitchConfigManager` never gets the config. I'm moving mtop's `initConfigReceiverAndLoadLocalConfig` onto the SDK thread pool, because binding goes through the main thread. That makes waiting possible there.

I'll poll only when `Looper.myLooper()` is not the main looper, since blocking the main thread would stop the bind from ever finishing. The loop sleeps 50 ms between tries, at most 200 tries, which caps the wait at 10 s. Before each retry it calls `addIntentActionNameMapping` for the group, since the earlier mapping call was probably dropped too. If the thread is interrupted, it stops and returns null. The test starts a fresh process with the adapter unbound. It then checks that an API's lock interval matches the config centre's value, not the default.